The account-promotion bottom sheet displayer can only be used inside its own module. Code elsewhere, probably in another module, needs to have it injected so it can show the promotion sheet, and right now that does not compile.

Today `PromoteAccountBottomSheetDisplayer` is declared `internal`. It has an `@Inject` constructor that takes a `FragmentManager`, an `ElementTopUserViewModel`, a `PromoteAccountStatusDialogController` and a `PromoteAccountRepository`. Because of the modifier, nothing outside the module can name the type, so another module cannot inject it or build the sheet from its own screens. The smallest fix is to drop `internal` and leave the class otherwise unchanged. I prefer that to adding a public interface or factory in front of it, which would mean an extra type with only one use.

The catch is that a public class with a public constructor must not expose types that are less visible. I still need to check that the view model, the status dialog controller and the repository are all public; any that are `internal` have to be opened too. The check that matters is whether a consuming module can inject and compile against the displayer, not any change in how it behaves.